Shop package data travels through the `Comment` model, but its fields keep comment names. `rating` holds the package type, `content` the shop id, `time` the price, `nickname` the picture URL, and so on. Anyone reading the package list, its click handler or its activity has to look up a mapping comment to know what is meant. The fields and accessors should be named for the package data they actually carry, with behaviour unchanged.

Right now the click listener builds the intent for `ShopComboDetailAcitivity` from comment-named getters. It sends `getContent()` as "shop_id", `getDate()` as "shop_type", `getRating()` as "type", `getTime()` as "price", `getTag()` as "package_id", `getAddress()` as "discount_info" and `getReply()` as "offer_ids". The meaning lives only in the class Javadoc and in a comment in `ShopMyPackageActivity`. That is easy to get wrong. I could write another explanatory comment, but renaming the fields themselves removes the need for any mapping.

I am renaming the fields and accessors in `Comment` to type, shopId, shopType, price, originPrice, packageId, pic, discountInfo and offerIds. The setters in `ShopMyPackageActivity`, the getters in `ShopPackageAdapter` and this listener all change together, or the build fails. The extra keys and the values sent must stay exactly the same. Only the getter names differ, so the detail activity is unaffected. Anything else that still calls the old names needs a look. A test should fill a `Comment`, trigger `onClick`, and check that each intent extra carries the right value, especially "shop_type" and "price".